The search screen of the cloud file browser is hard to read because several local variables have names that don't match what they hold. The per-item JSON objects in the search-result and download-link loops are called result1 and result0. The device identifier is stored as "imei" even though it is a generated device UUID. The download-record lookup list is called timeLimit. I'd like these locals renamed to describe their contents, so the parsing and download code can be followed and reviewed without guessing. Nothing the screen does should change.

Four places in this activity have local names that work against the reader. In the search response handler, each element of the results array is taken with jsonArray.getJSONObject(i) into result1. Its file_name, file_id, file_size, file_size2 and file_time are read with optString and a null default, and then copied into a MainUserModel. In the link-fetch callback, the same pattern uses result0. It reads "link", skips the entry when link is null, and otherwise reads "status". The numbered suffixes suggest the two loops are related or ordered in some way, and they are not. Each is just the current object in its own loop.

The device identifier is the most misleading name. DeviceUuidFactory is held in a local called phone, and getDeviceUuid().toString() goes into imei. The value is a UUID from that factory, not a hardware IMEI, so the name invites wrong assumptions about what is sent as the last argument of getOneFileLink. Renaming them to deviceUuidFactory and deviceId matches the type and what the value actually is. In upLocalDataIsCompele, the LitePal query result for identifier and UserId is a list of DownDataInfo rows, yet it is called timeLimit. That suggests a leftover from code copied from somewhere else. I'll call it sources, a neutral name for the rows found. Its first element still goes into downDataInfo, which is then marked complete and saved.

I'm renaming only, not restructuring. I could pull the JSON-to-model mapping into a helper, or share a parsing routine between the two loops. But the loops read different fields and behave differently on a missing value: the search loop builds a model anyway, while the link loop skips the entry. Merging them would risk changing that. A rename keeps every call, query string, optString key, default and branch exactly as it is, so the change can be reviewed by eye. I also leave the Chinese comments and the method name upLocalDataIsCompele alone. Renaming the method touches its callers and goes beyond tidying locals.

Using jsonObject in both loops is fine because each is declared inside its own for body in a separate callback, so they don't shadow or collide. I do need to check that no other jsonObject is already declared in an enclosing scope of either callback, because that would fail to compile. I should also check that every use of the old names inside those scopes is updated. That includes result0 inside the if (url != null) block, where status is read, and any later uses further down that block past the status comment. A missed reference to result0 or imei would fail to compile, not misbehave quietly, which is reassuring.

Nothing outside this file should need to change. These are method-local variables, and the Retrofit interface call getOneFileLink takes its arguments positionally, so the local's name doesn't matter there. The LitePal where clause is a string literal and still refers to identifier and UserId exactly as before.

A test should pin down that behaviour is unchanged. Feed a search response with and without each optional field and check that the resulting MainUserModel entries have the same values, with nulls where fields are absent. Feed a link response containing an entry without "link" and check that it is still skipped. Finally, check that upLocalDataIsCompele still marks only the first matching record complete and leaves things untouched when nothing matches.